When a page shown in the app's web view, such as the gift guide, links to a category path like /jp/c/c1020_r10, tapping the link does not list that category's goods. It should open a search for that category and genre, so editorial pages can lead shoppers to products.

Links handled by the app today look like the app-scheme form, with app_type=search and query parameters such as keyword and price_max, and those arrive at the search with their conditions intact. A plain site path for a category, where the segment c1020_r10 carries a category type and a genre, probably is not recognised by the link routing from the web view. It either falls through to the browser or stays in the web view, so no search is run. I want to parse that path form and turn it into the same search conditions a query-string link would produce, so the existing search job and query building can stay as they are. Leaning on the current search flow seems better than adding a separate category screen.

Edge cases are paths where the genre part is missing or where the segment does not fit the pattern; these should probably keep their current handling. The web view's link interception needs a look, because that is where the path has to be caught. The test walks from the home tab through the banner to the gift guide, taps "Shop the tops", and then checks that the last query holds category_type=1020 and genre=10 and that the count text reads "2 items".